The area-host adapter needs to work with the new config library. Its logger type and its entity-adapter factory base no longer match that library, so the adapter has to follow them, as the other area-host classes do.

The fallback splice also goes wrong when the configured host is a full URL with a scheme, such as http or https. The first label that gets suffixed with the area code should come from the real host, not from the scheme. Bare host strings with no scheme must keep working as they do now.

When no area entity matches, `AreaHostAdapter` builds a host by splitting on '.' and suffixing the first label with the lowercased code. Today it takes `host` from `urlRegex.find(userHost)` first and only uses `Uri.parse(userHost).host` if the regex finds nothing. `urlRegex` starts at the first alphanumeric character and allows a trailing colon group. On a value like "https://…" it probably matches at the scheme, so the "first label" ends up being the scheme, not the host's leading label. The URI fallback almost never runs, because the regex nearly always finds something.

I'm flipping the order: use the parsed URI host first, and fall back to the regex only when `host` is null. That keeps the regex where it actually helps. A bare host with no scheme parses as a path or opaque URI with no host, so it still goes through the regex as before. I'd rather not tighten the regex itself. Its character class and port group are hard to read and easy to break, and Uri already handles scheme, port and path correctly. I need to check a value like "name.domain:port": it may parse as a scheme with a null host, and then it should fall through to the regex.

The rest is migration. `logger` switches to `com.heytap.common.Logger`, matching `cloudConfig.logger`. `EntityAdapter.Factory` is now a class whose constructor has to be called, so `AreaHostAdapterFactory` extends it with `()`. Other callers of the old logger still need a look. Tests should check that a full URL with a scheme gives the real host's first label in the spliced result, and that a bare host gives the same result as before.